Event logging through BoxLogUtils is hard to read and easy to misuse. The same operation goes by several names: a single-letter `a`, `log`, and several `logEvent` overloads. One overload takes an id and a parameter map but hides the boolean flag that the other forms pass. The nested `LayeringTeachLog` helper also uses `a`, while `ScienceSubjectLog` uses `log`. We want one clear name for logging a bare event and one for logging an event with parameters, with the flag always written at the call site. Existing events must keep firing with the same ids, parameters and flag values.

Today BoxLogUtils offers the same call under several names. `BoxLogUtils.a("bq1a")` and `BoxLogUtils.log("1269")` both log a bare id. `BoxLogUtils.a(logId, param, false)`, `BoxLogUtils.log("1146", params, false)` and `BoxLogUtils.logEvent(event, params, false)` all log an id with a map and a flag. `BoxLogUtils.logEvent("jxgt06", map)` drops the flag completely. The nested helpers differ too: `LayeringTeachLog.a("899")` sits beside `ScienceSubjectLog.log("1015")`. A reader in ClassMemberFragment cannot tell what `a` does without opening the utility. At the two-argument call sites, nobody can see which flag value is used.

I plan to settle on two names. `logEvent` takes just an id. `logEventWithParams` takes an id, a map and an explicit boolean. `LayeringTeachLog.a` becomes `log` so it matches `ScienceSubjectLog.log`. I could keep the old names as deprecated aliases, but that keeps several equivalent entry points and lets new code go on picking any of them. Renaming outright lets the compiler list every caller that still needs updating.

The risky spots are the two-argument calls in NoticeTipDialog, NoticeResultFragment and StudentQuestionsDetailFragment. I am writing `false` there. That only keeps behaviour the same if the old two-argument overload passed `false` as its default. I need to read its body before I remove it rather than assume. The flag values already written elsewhere must carry over exactly. MathAICourseAdapter passes `true` for "hzxx875", and most other sites pass `false`. No parameter maps, ids or surrounding conditions change, including the subject "1" guard in `logPageView` and the `mShareSource` assignments in ClassMemberFragment.

Every caller in the project has to move in the same change, including files beyond the ones I touch here. Any other nested log class that still exposes `a` should get the same rename. Once the old methods are gone, the build itself checks that nothing is left behind. A search for `BoxLogUtils.a(` and for the two-argument `logEvent` should then turn up nothing. A test should pin down that each path still hands the same id, map contents and flag to the logging backend. It should especially cover one former two-argument site and the `true` case in MathAICourseAdapter.